Logging goes through more than one entry point. This view model calls AppLogger from app.config, while other code imports an AppLog from logging or from app.config. The project should use one logger everywhere, so that log behaviour and future changes live in a single place.

RecentBoardsViewModel imports app.config.AppLogger and calls AppLogger.instance.debug in onActiveBoardChanged to record the active board and its name. Sibling view models and adapters log through the same AppLogger, and some files import logging.AppLog or app.config.AppLog. I want every call site on one class, app.log3.AppLog, reached through its instance property. A project-wide migration is the point. Adding a local alias or wrapper in this file would leave the split in place, so I am switching the import and the call directly.

The message text and the debug level stay exactly as they are. Only the receiver changes, so I am assuming AppLog.instance exposes debug with the same string parameter. That needs a check, along with verbose and logToCrashlytics for the other files. The other users need the same import swap. A compile check is the main verification. A test could also pin down that the board-change debug message still reaches the logger.